The routing sheet keeps its shared composable pieces in an internal object: the back icon, the snackbar renderer, the section headings, the lockdown warning, the address field labels and hints, the upload-from-file button content and the Android protection texts. Each piece is named with an opaque label made of "lambda" and a number. At a call site you cannot tell which heading or hint is being placed without opening the object. Each piece should have a name that says what it draws. Nothing on screen should change: the texts, colours, sizes and shared instances stay as they are.

The object `ComposableSingletonsRoutingSheet` holds a set of composable lambdas as properties. Its KDoc says none of them captures state, so one shared instance of each can be reused on every recomposition. The bodies are simple. There is an `Icon` with the auto-mirrored back arrow and the "Назад" description. There is a `GlassNotice(data)` wrapper that takes `SnackbarData`. Several `SettingsHeading` calls cover "Подключение", "Что идёт через VPN", "Поддержка" and "Свои адреса". There are the amber lockdown warning, the search label, a 22 dp spinner with a 2 dp stroke, the label, placeholder and hint for the custom addresses field, a `RowScope` button body with an upload icon, spacer and text, and the Android protection steps, button label and hint. Every property currently has a backtick-quoted name such as `lambda$328849935` or `lambda$-16567006`. The number says nothing about the content.

That is the whole problem. The behaviour is fine, but anyone reading the sheet sees a call site pass `lambda$384202291` and has to jump into the object to learn it is the "Подключение" heading. Mixing up two headings or two hints would compile cleanly and only show up on screen. The names should describe the content: back icon, notice snackbar, connection/routing/support headings, lockdown warning, app search label, loading spinner, and so on.

I could inline each lambda at its call site, which the simple bodies seem to invite. But that throws away the reuse of a single instance that the KDoc points out, and it spreads the strings across the sheet again. Renaming in place keeps the object, the shared instances and the existing KDoc comments. The comments become easier to read too, because each one now sits above a name that matches what it describes. So I keep every body and every type exactly as it is and change only the property names.

The types need care. Some properties are plain `@Composable () -> Unit`, some take a `LazyItemScope` receiver, two take a `RowScope` receiver, and the snackbar one takes `SnackbarData`. Call sites depend on those shapes, so none of them change. The new names must be distinct and must not clash with anything else in the object. Names like `protectionSteps` and `protectionHint`, or `addressesLabel`, `addressesPlaceholder` and `addressesHint`, keep related pieces grouped while staying separate. The Russian strings, the colours `Color(0xFFFFD277)` and `SettingMuted`, and the font sizes and line heights all stay as they are.

Every reference to the old names has to move to the new ones. These are probably in the routing sheet composable, but I still need to search the project for `ComposableSingletonsRoutingSheet` to be sure nothing else uses them. The old identifiers disappear completely, so the compiler flags any reference I miss. In the same pass I am tidying `AppModel`: I am dropping the redundant `map { it }.distinctUntilChanged()` on the connection flow, replacing a `Ref.LongRef` with a plain value, removing unneeded `as JSONObject` casts and switching `!isBlank()` to `isNotBlank()`. That work is separate from this rename.

A test should show that nothing visible changed. The sheet should still show each heading text in its section. The lockdown warning should still appear in amber. The address field should still show its label, placeholder and hint. The upload button should still show its icon and "Загрузить из файла". A simple check that reading the same property twice gives the same instance would also confirm that the sharing still holds after the rename.